Several classes use a generic local or parameter named `str`, which says nothing about what the string holds. In the error-handling path of NetworkErrorUtils, the HTTP error body read from the exception is one of these. Give such variables names that describe their content, so the code is easier to read and review. Behaviour must not change.

In the HttpException branch of NetworkErrorUtils, I read the error body's input stream through a BufferedReader into a string called `str`. I join its lines with the system line separator, parse that string with JsonParser, and pull out the "result" field. The name `str` hides the fact that this is the raw response body. That matters here, because the next step is a 403 or "country_not_support" check, partly based on what was parsed from it. Renaming it to `body` makes the flow clear. The same generic-name cleanup goes through the other classes at the same time, with names such as `prefix`, `hex`, `response` and `versionType` chosen to fit each use.

This is only a rename. I am not touching the null check, the parsing or the stream handling, even though the null check on a collected string probably never fires. Changing it would go beyond renaming. The identifier is local to the method, so no other code depends on it. Existing tests should pass unchanged. The points worth confirming are that the "result" extraction and the 403 / country-not-supported classification behave exactly as before.